BattleArrayView builds each formation player's view through unclear short names: `g_2.a` for inflating the binding and `binding.d()` for getting its root view. That makes the code hard to read and to maintain. It should use the standard data binding calls, so the player-view creation is clear and consistent with the rest of the module.

In createPlayerView I inflate `R.layout.layout_match_detail_battle_array_player` into a FormationPlayerBinding through `g_2.a(inflater, layoutId, parent, false)`. Then I set the player and return `binding.d()`. The call shape matches DataBindingUtil.inflate, and `d()` is used as the root view. So I can switch to `DataBindingUtil.inflate` and `getRoot()` and swap the `c.k.g_2` import for `androidx.databinding.DataBindingUtil`. The attach flag stays false, since the caller adds the returned view itself.

The same pattern runs through other classes, including NewsAdapter, UtmostAdapter, AttitudeToast, SeasonChooseDialog and BindingListAdapter. I am converting those together, including `c()` to executePendingBindings and `a(id, value)` to setVariable. That way BindingListAdapter is the only class still depending on an old name, `RecyclerView.g_2`. A test should inflate a player view with a parent and confirm it returns a non-null root view that is not yet attached to that parent.